The free-tier network call class exposes its favorite-id lookup as getFavoriteIds2. The "2" suffix is unclear and does not match the underlying userApi.getFavoriteIds it wraps. It should simply be called getFavoriteIds, with its callers following, and no change in behavior.

In NetworkCallUserImplFree, getFavoriteIds2 takes offset, limit, a nullable contentId and an optional NRCallback<Any>. It passes those to userApi.getFavoriteIds and enqueues a Callback<ContentIdListRsp>. The method's name is the only oddity. The trailing "2" suggests a second variant that does not exist, and it breaks the parallel with the API method it wraps. I am renaming it to getFavoriteIds in place and leaving the signature and body alone. Adding a forwarding alias would only keep the confusing name alive.

Every caller has to change with it. UserRepoImplFree.isContentAddedToFavorite calls networkCall.getFavoriteIds2(0, 10, contentId, …) and moves to the new name with the same arguments. Other callers probably exist elsewhere in the project and still need a look. It is also worth checking whether the NetworkCallUser interface declares the method, since an override would have to match it. Behavior should not change, so a test should confirm that isContentAddedToFavorite still requests offset 0 and limit 10 and still gets its callback.